The LiveData observers in the main screen name their single parameter `p1`, and one names a local `it`. That says nothing about what the value is, whether it is a deep-link URL or a refresh failure flag. The observers should read clearly without any change in behaviour.

`DeepLinkWebViewObserver.invoke` takes `p1: Any?`. It navigates home if `pendingDeepLink` is set, clears that flag, and logs "Deeplink_Webview_Opened". Then it casts `p1` to String for `showTitledMessage`. `RefreshResultObserver` does the same kind of thing with `p1` and a local `it` holding the Boolean failure flag. The names give a reader no hint of what the value is. Here I rename the parameter to `url`, and in the refresh observer I use `result` and `failed`. I also update the comments that mention the old names, so they still match.

I keep the `(Any?) -> Unit` signature and the unchecked casts exactly as they are. Changing the parameter types would mean touching every place these observers are registered, and that is beyond a naming cleanup. It would probably also require checking what the LiveData emits. The other observers likely need the same renaming. A test only needs to confirm that behaviour is unchanged, including the ClassCastException when a non-String is passed.